The attendee list in group messaging does not search correctly. Typing in the search box does not narrow the list, because the row count and row data still come from the full list. The count and the row type can also disagree, which can crash. A query with capital letters matches nobody. Scrolling also leaves stale content in recycled rows: an old description, old initials or a late-loading image from another attendee. I want search to show only matching attendees regardless of case, and every row to show only its own attendee's details.

The adapter holds two lists. tmpAttendanceArrayList is the full set, and attendanceArrayList is meant to be the visible one. They are read inconsistently. getItemViewType reads attendanceArrayList, but getItemCount, getItem and onBindViewHolder all read tmpAttendanceArrayList. So after a search the RecyclerView still sees the full count and binds the full data. When the filtered list is shorter, getItemViewType can index past its end. The filter itself lowercases full_name but compares it to the query exactly as typed, so any capital letter in the query guarantees no match.

I could make everything read tmpAttendanceArrayList, but then filtering has no visible effect. The filter writes to attendanceArrayList, so that is clearly meant to be the displayed list. I'll point getItemCount, getItem and the data passed to setData in onBindViewHolder at attendanceArrayList, alongside getItemViewType.

The second problem is in performFiltering. It assigns attendanceArrayList directly, and performFiltering runs on the Filter's worker thread while the UI thread may be reading that same list. I'll compute the result into a local value and return it through FilterResults, leaving the adapter's list untouched there. That only works if publishResults assigns attendanceArrayList from results.values and then notifies the adapter, so I still need to check that it does. For the matching, I'll lowercase the query with the same Locale.getDefault() used for full_name. An empty query still returns the full list unchanged. A null full_name still throws through the !!, and if progress placeholders (null entries) can end up in tmpAttendanceArrayList, iterating them here would probably fail too. I'm not changing that here, but it is worth checking.

The stale-row bugs come from branches that never reset a view. When the title is set but company_name is empty, userDesc keeps whatever the previous attendee showed. I'll hide it in that branch as well. In the no-logo path, an empty first_name leaves txtProfileName with the old initials and colour. I'll hide it there. That row then shows no avatar at all, which is at least honest. Also in the no-logo path, a Glide request started for this ImageView by an earlier binding can still finish and flash someone else's photo. So I'll clear any pending Glide load on userImage before hiding it.

The Glide 3 listener's onException declares e as a non-null Exception. Glide can call it with a null exception. Kotlin's non-null parameter check would then throw inside the callback instead of running the failure handling, so the parameter needs to be nullable. Any use of e inside that method needs a look so it doesn't dereference it.

Tests should check several things. After filtering, getItemCount equals the number of matches, and every position binds the matching attendee. Queries in upper case, lower case and mixed case return the same set, and an empty query restores the full list. getItemViewType and getItemCount should never disagree. For recycling, binding a row with title and company and then rebinding it with a title but no company should leave the description hidden. Binding initials and then an attendee with no logo and no first name should leave the initials hidden. If it's practical, a load failure that reports a null exception should not crash.